When a network print is sent, the app polls the print status every two seconds behind a loading dialog, but the polling misbehaves at its edges. If the user leaves the screen, the timer keeps sending status requests until the window runs out, and the loading dialog is never closed. Responses that arrive after polling has already ended, whether through success, failure or timeout, can still show extra toasts or a second reprint dialog. Polling should stop cleanly once the screen is closing, and each print job should produce exactly one outcome for the user.

Right now the anonymous CountDownTimer fires onTick every two seconds and sends a new status request each time, without waiting for the previous answer. The onError and onSuccess callbacks, and onFinish, only return early when baseActivity.isFinishing(). That check hides the UI but does not cancel the timer, so ticks and requests keep going while the activity finishes, and loadingDialog stays open. Also, when one callback ends polling by calling cancel(), any requests already in flight still complete later. Their callbacks run the full handling again. That means a second error toast and a second showLoopFailDialog, or a success toast after a failure. The same happens for responses that arrive after onFinish has already reported a timeout.

I want a single "polling is over" state that lives on the timer instance. Every path that ends polling sets it: the error branch, status "3", status "4", and onFinish. Every entry point checks it first. That includes onTick, so no request goes out after the end. Relying only on cancel() isn't enough, because it stops future ticks but cannot reach responses already on their way. I'll put the finishing check into the same helper rather than repeating isFinishing() everywhere. When the activity is finishing, the helper marks the loop ended, cancels the timer, and dismisses the dialog once. The dismissal is guarded by !isDestroyed(), because dismissing a dialog whose window is already gone probably throws or logs a leaked-window error.

Edge cases to keep in mind: the flag has to be set before cancel() and the dismissal in each terminal branch, so a re-entrant or later callback sees it. onFinish has to check the flag before setting it, so a real timeout still gets its toast. Intermediate statuses that don't end polling must leave the flag untouched. Nothing outside this timer needs to change.

A test should pin down several cases. After the activity starts finishing, no further status requests are sent and the dialog is dismissed exactly once. When two responses are outstanding and the first reports an error, only one fail dialog appears. A success that arrives after a failure or after the timeout produces no toast. A normal success still dismisses the dialog and stops the ticks.